When a passenger taps the button on a not-yet-revealed pass, the handler that receives the pass id builds and launches the show-pass coroutine itself, in the view model's scope. The view model should own how showing a pass starts, with the tap behaving exactly as it does today.

Today `PassengerPassIdHandler` checks `passId` with `o_2.f`. It then calls `CoroutineHelper.launch` on `L_2.b(viewModel)`, which the comment describes as the view model's scope, passing a new `ShowPassCoroutine(viewModel, passId, null)`. So the handler has to know the coroutine class, the helper and how the scope is obtained, all of which belong to the view model. I want the handler to hand the id to a single view model entry point, `onShowPassClicked(passId)`, and return `v_2.a` as before. The `CoroutineHelper` import then goes. The view model probably needs to gain that method, doing the same launch.

I could add de-duplication while I'm here, but that would change behaviour. The comment keeps the current contract: each call starts its own launch, so the same id picked twice launches twice. A test should pin that two calls with one id reach the view model twice, and that the id is still checked before the call.